In the C2DMDialog activity, the local variable holding the dialog shown for an incoming message is named "dialig". The name is a typo. It reads badly next to the dialog parameter in the listeners and makes the code harder to search and follow. Give it a clear, correctly spelled name. The activity should behave exactly as it does now.

The activity builds an ImitateToastDialog. Its type depends on km.inKeyguardRestrictedInputMode(): OkCancel on the lock screen, Toast otherwise. It then sets captions, a click listener and a dismiss listener that calls finish(), and calls showDialog(). The local is called "dialig". That misspelling is easy to misread as the "dialog" parameter the two listener callbacks receive. I want a descriptive name that can't be mixed up with that parameter, so I'll call it messageDialog rather than just fixing the spelling to "dialog", which would sit right beside the callbacks' own "dialog".

The variable is local to this method. Only the constructor line, the three setter calls and showDialog() use it, so renaming those five places is the whole job. Nothing outside the method can refer to it. No other file needs to change. Behaviour is unchanged, so no new test is needed. Compiling the file confirms that every use has been renamed.